The login and account UI tests press buttons by calling performClick directly and then idling the main looper. That reaches views a real user could not touch: after a validation tip appears, it covers the screen for about two seconds until it closes by itself, yet the tests keep tapping straight through it. A passing test therefore says little about whether a user could actually complete the flow. Taps in these tests should only succeed the way a user's would, and each test should wait for a tip to go away before it moves on.

Today LoginTest has a private click helper that calls performClick on the view and then idles the main looper. AccountJobsTest and SettingsJobsTest have their own click calls that work the same way. None of this checks whether the view is actually reachable. In the validation test, one click triggers the email-empty tip, and the very next click, straight after setting the email, reaches the button while that tip still covers the screen. The tests pass only because the clicks ignore what is drawn on top.

I want a single tap in Stage that all these tests share, so that every test presses views under the same rules, probably rules that reject a tap a user could not make. With that, the local click helper in LoginTest goes away. Taps that follow a tip then need an explicit wait. I add a tipGone helper that idles the main looper for three seconds, which is more than the tip's two-second self-close, and then awaits tip(a) == null. I do not rely on idling alone, because dismissal might run through more than one posted step. In the validation test I call it after the email-empty tip, after the wrong-format tip and after the password-empty tip. The last tip, account_password_wrong, is the final one in that test and needs no wait. AccountJobsTest needs the same wait after agreement_warn on Welcome and after verify_code_wrong before it goes back. SettingsJobsTest only swaps its click calls for the shared tap.

For the successful-login test I stop going through Stage.login. Instead I build LoginActivity, type the email and password into the two inputs, tap the login button, and await a non-empty session id before waiting for the next started activity. That keeps the press visible in the test and under the same tap rules. It also makes the order explicit: the session exists before HomeActivity is checked. Whether Stage.login itself should now use the shared tap still needs a look.

The tests should pin down that each validation message appears in turn and that a following tap happens only once the previous tip has gone. A wrong password must still leave the session id empty and start no activity. A correct login must open HomeActivity with the profile nickname "Ann". If the tip's close delay ever grows past the three seconds I idle for, tipGone's await should surface that rather than hide it.